The platform host interface has misleading method names. getLevelId actually returns the notification id from the launch intent, reportScore schedules a reminder, unlockLevel vibrates, and getLanguage2 carries a stray suffix. Rename them to say what they do, so callers and test doubles stop being misread.

In GameHost, several methods are named for something they do not do. The AdManager implementation of getLevelId reads the "id" extra from the launcher intent, defaulting to -1. reportScore forwards to AlarmScheduler.scheduleAlarmSafely. unlockLevel calls GameFacade.vibrate. GameManager.scheduleNotifications already stores the getLevelId result in a variable named androidNotification, which shows the mismatch. I'll rename these to getNotificationId, scheduleNotification (with its last two parameters called days and hour, matching how the tests describe the alarm), vibrate(milliseconds) and getLanguage. This is a pure rename: behaviour, argument order and the -1 default stay as they are.

Every implementer and caller has to follow. That means AdManager, GameManager, the launcher tests, and this driver's test Host. In the Host, the levelId field becomes notificationId and the override becomes getNotificationId, and MenuJobsTest sets the new field. Other hosts, such as the iOS one, probably need the same edits. The existing tests should still pass unchanged apart from the names: the reminder "in 2 days at 18:" when the id is 2, and -1 when the intent has no id.